The login, SMS login, registration, password-recovery and QQ sign-in screen tests press buttons by calling the click handler straight on the view. That runs the handler even when a real user could not press the button: while a loading cover still lies over the screen, or when the button is dimmed. So the tests can pass on flows that a person would find stuck. The tests should press controls the way a finger does, so a covered or inactive control does not respond. They should then wait for the screen to be ready before acting, and expect what a user would really see.

Today every test here drives the screens with `performClick()` on the view found by id: the login button, the QQ button, "get message", "next", the dialog buttons. `performClick()` runs the listener directly. It ignores whatever lies on top of the view and whether the view would take a touch at all. The bind-phone, SMS-login, registration and find-password screens show a `LoadingView` over their content while they fetch `captcha/setting`. The tests only wait for that call to reach the stub server and then click at once. A real tap at that moment would land on the cover, not the button.

I want the tests to go through a tap helper, `Ui.tap`, that delivers the press through the window at the view's position. Then hit-testing, overlapping views and inactive controls behave as they do on a device. For that to mean anything, views need real bounds. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on each test class. In the registration test it is now a class annotation rather than a per-method one, because every test there taps. I considered keeping `performClick()` and checking `isEnabled()` or visibility first, but that only restates what the code under test already checks. It would not catch a cover on top, which is the case that matters.

Since the cover takes the taps, each flow has to wait until it is gone. I add a public static `untilLoaded(Activity)` in this test class so the other screen tests can reuse it. It walks the children of `android.R.id.content` and waits through `Ui.until` while any child is a `LoadingView` whose `isShowing()` is true. It only looks at direct children of the content view. That matches where these screens probably attach the cover, but a screen that nests it deeper would slip past this check, so I keep that in mind. I call it after the `captcha/setting` wait in `signInWithQqUnbound`, in the SMS-login flow, in the registration helper, and on the find-password screen before typing.

Real taps make some timing visible. After "get message" the countdown label was expected to read exactly "90秒后重获". With touch dispatch and idling in between, a tick may already have passed before the check runs. So I accept "90" or "89" through a regex match. That still pins that the countdown started from 90, without depending on when the poll lands.

One expectation in the registration test changes in meaning. With an empty phone field, "next" is dimmed, so a real tap does nothing. The warning view stays empty and no activity is started. The old assertion that `input_phone` shows only held because `performClick()` bypassed that. I replace it. I assert that the empty-phone tap is ignored, then type a short number, "1380", and assert the `mobile_num_no_full` warning. That keeps coverage of the phone rule by a path a user can actually take.

The QQ and password flows keep their assertions. Only the way of pressing changes, plus the load wait. The dialog buttons in the password-changed and SMS-account dialogs are tapped the same way, so dialogs are also checked for being tappable. What the tests should pin down is this: no step acts while the cover is up, inactive controls ignore taps, and the end states stay the same. Those end states are the started activities, the finishing screens and the new token or uid. The other screen tests that share these flows need the same treatment so they do not race the cover.